The user-publish screen with the "全部 / 视频 / 帖子" tabs misbehaves after it is recreated, for example after a rotation or process death with restored state. The child fragment manager restores the old tab fragments, but the screen builds fresh ones. The old ones linger, can overlap in the container, and the tabs no longer line up with what is on screen. After recreation the screen should reuse the restored tab fragments, so that exactly one instance per tab exists.

Right now initFragments always calls ForumUserPublishPostFragment.newInstance for the three tabs and puts those new objects into the fragments list. The switch logic checks fragment.isAdded() and, if false, calls transaction.add into R.id.fl_fragment_forum_user_publish_container with no tag. When the child fragment manager restores its state, the previously added children come back on their own. The new instances are never added, so the first switch adds a second copy on top of the restored one. The restored ones also are not hidden by our show/hide logic, because the list only holds the new objects.

My fix is to give each child a stable tag built from its index when it is added ("publish_child_" + index). In initFragments I look each one up through getChildFragmentManager().findFragmentByTag, with an instanceof check, and fall back to newInstance only when nothing is found. I prefer tags to keeping references in the saved Bundle, because the fragment manager already owns the restored instances. This assumes the index passed at add time is the same position used in the fragments list, so I still need to check the switch method. A test should recreate the host fragment, for example through a scenario recreate, and assert that the container holds exactly one fragment per tag. It should also assert that switching tabs shows the restored instance rather than adding a duplicate.